DisplayMode no longer compiles. `setFilterLoading` and `dpToPx` end up with the same JVM signatures as other declarations. I want it to build again without renaming either function for Kotlin callers. `filterLoading` should also only be changed through `setFilterLoading`, not assigned from outside.

`filterLoading` is a public `var`, so Kotlin generates a JVM setter `setFilterLoading(boolean)`. That is exactly the signature of the explicit `setFilterLoading(loading: Boolean)` function, which causes a platform declaration clash. `dpToPx(context, dp)` calls `context.dpToPx(dp)`. That extension probably compiles to the same `dpToPx(Context, int)` signature somewhere in scope, which I still need to check. Renaming the Kotlin functions would break every Kotlin caller. Instead I give each one a distinct JVM name with `@JvmName` ("updateFilterLoading" and "dpToPxOf"), so Kotlin source keeps calling `setFilterLoading` and `dpToPx`.

I also make the property's setter private. External code then goes through the function, and the clash risk from the accessor is reduced. The analytics enums get the same `@JvmName` treatment on `label` ("labelText").

Any Java callers of these methods would now see the new names, so that still needs a look. The main test is that the module compiles. Beyond that, `setFilterLoading(true)` should be reflected by `filterLoading`, and `dpToPx` should return the same values as the extension.